In the WSP decoding helpers of TslcmnWsp, the decoder state parameter is called `obj` in every method: createWspDecodeObj, decodeUInt8, getByte8, decodeUIntVar and decodeUCharVector. The name says nothing about what the parameter is, so the code is harder to read and review, especially next to the `val` output parameter. These methods should use a parameter name that says it is the WSP decode state. Their behaviour, signatures apart from the parameter name, and results must stay exactly the same. This is a readability cleanup only.

Each of these static helpers takes a Tslcmn_wsp_st holding the buffer being decoded (`data`), the number of usable bytes (`length`) and a cursor (`pos`), and every method calls it `obj`. createWspDecodeObj clones the message into it, sets the length to `len` and resets the cursor to 0. decodeUInt8 checks that at least one byte remains before calling getByte8. getByte8 reads `data[pos]` and advances `pos` without a bounds check. decodeUIntVar accumulates seven bits per byte. decodeUCharVector copies `lna` bytes into `val.arrint8`, or does nothing if there are too few bytes or `lna` is not positive.

The problem is only the name. `obj` is generic, and in signatures that also take a `val` of type Tslcmn_prim_st, a reader has to look at the type to tell input state from output. Renaming it to `wsp` matches the type name and the domain, and reads naturally in expressions like `wsp.length-wsp.pos`.

I could rename the fields or the type itself, but that reaches into other code, and any callers that touch those fields would probably need updating. A parameter rename is local to each method body. Java callers pass arguments by position, so nothing outside this file has to change. I keep the existing comments as they are, including the ones noting that getByte8 relies on callers to check bounds and that a failed decodeUCharVector leaves `val` unchanged, because behaviour does not change.

The risk is a missed occurrence. Any `obj.` left behind would no longer compile, because `obj` is no longer declared in the method, so I would find it at once. I must also rename consistently inside each loop and condition, for example the getByte8 calls in decodeUIntVar and decodeUCharVector, and the remaining-length checks. Methods later in the file may also use `obj`. I still need to look at those and decide whether to extend the rename for consistency, but that is optional.

No new behaviour needs testing. Existing tests, or a quick check, should show the same results as before. decodeUInt8 returns 1 and advances by one byte when data remains, and 0 otherwise. decodeUIntVar decodes 0x81 0x05 as 133. decodeUCharVector fails without moving the cursor when `lna` exceeds the remaining bytes or is zero. createWspDecodeObj leaves `pos` at 0 and `length` at `len`, even when the message array is longer.